The composable callbacks in the UI layer, such as PageLayoutLambda, return a project-local unit singleton instead of Kotlin's standard Unit. Callers that expect the standard Unit from these callbacks get an inconsistent type. Every lambda should return the standard value uniformly.

PageLayoutLambda implements BiCallback, and each branch of its switch finishes in one of two ways. If the composer does not skip, it does its layout work. Otherwise it calls skipContent. Both branches then return UnitResult.INSTANCE from core. The sibling callbacks do the same: ContentLambda, ResetStateAction, ScreenLambda2 and ComposeStateLambda. Kotlin code that invokes these callbacks probably expects kotlin.Unit, so returning a separate singleton is a type mismatch waiting to surface. I want to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. A thin adapter that maps one value to the other is not worth it; Unit is already available.

The change has to be applied consistently across all the callback classes. Any typed local, like the result variable in ResetStateAction, has to change too. Once nothing references UnitResult, it probably can be deleted, but I still need to check every remaining use across the project first. A test should invoke a callback through each of the two branches and assert that the returned object is Unit.INSTANCE.